The editor tests cover adding a photo layer from the gallery picker, but nothing checks what happens when a user double-taps an existing image layer to replace its photo. That flow opens the picker again, shows a crop dialog, and should swap the layer's bitmap in place. Today a regression there, such as the crop being ignored or a second layer appearing instead of a replacement, would go unnoticed. I want a test that walks through double-tap, pick, choose a 1:1 aspect, confirm the crop, and then checks that the single existing layer now holds a square bitmap.

The existing photo test starts the activity from the gallery and clicks the second button in the editor button panel. It then takes the next started activity as the picker intent, writes a 300 by 200 PNG to the cache directory, and delivers it back as an "ImagePickerImages" parcelable list. After waiting for the first ImageLayer to get a bitmap, it asserts that the layer keeps the 3:2 aspect and fits inside the editor's width. All of that picker setup is written inline in that one test.

The new scenario needs the same picker round-trip twice: once to create the layer and once after activity.onDoubleTap(layer) to supply the replacement. Copying the block would be noisy, so I am moving it into a private pickPhoto(activity, width, height) helper and letting the existing test call it with 300 and 200. The file name includes the width, "photo" + width + ".png". Reusing a single "photo.png" for both picks risks the replacement load reading a half-overwritten file, or a decoder cache handing back the old image, so distinct names keep the two picks apart. The first pick is 300 wide and the second is 400 wide, so the names do not collide.

After the second pick, the activity should show a crop dialog. I am waiting until ShadowDialog.getLatestDialog() is non-null and showing, rather than grabbing it right away, because loading and decoding happen asynchronously, just as the existing await on layer.bitmap already assumes. Inside the dialog I use findText on the decor view to click the "1:1" option and then the button labelled with R.string.libstubs_crop. Matching by visible text is less brittle than child indices, and using the string resource avoids hardcoding a translation. I am assuming findText already exists among this test's helpers; that still needs a check, and if it is missing it has to be added.

The replacement image is 400 by 100, deliberately far from square. A square bitmap afterwards can only come from the 1:1 crop, not from the source image. So I wait until layer.bitmap's width equals its height, then assert that explicitly. I also assert that the editor still has exactly one layer, which pins down that double-tap replaces the bitmap on the same ImageLayer object instead of adding a new layer. Holding the original layer reference and reading its bitmap makes the in-place part meaningful.

One edge case is that layer.bitmap could be briefly null during the swap, which would make the await lambda throw. I expect the existing await helper probably tolerates or retries on that, but it is worth a look. The shared-instance Editor state also has to be reset between tests, which presumably already happens in the setup the other tests rely on.